Segy_Exporter exposes the output dictionary and the sample interval through two fields each: dictionary or m, and interval or e. The single-letter field wins whenever it is set. Callers can set both and be surprised by which one takes effect, and the class doc has to explain the duplication. We want one field per setting, dictionary and interval, so the exporter's configuration is unambiguous.

Right now prepareFile chooses outputDictionary as m when m is non-null and otherwise falls back to dictionary. It chooses outputInterval as e when e is positive and otherwise uses interval. So each setting has two public fields, and the short alias silently wins. I'm dropping m and e and reading only dictionary and interval. The dictionary still falls back to a new Segy_Dictionary when it is null. The interval still feeds binaryHeaderComplete, which needs outputSamples > 0 and outputInterval > 0f. A zero or unset interval therefore keeps behaving as it did without e. I considered keeping the aliases as deprecated forwarders, but having two writable fields is exactly the confusion I'm removing. c, d and f also have terse names, but each is the only field for its setting, so I'm leaving them alone.

Any caller that assigns m or e will stop compiling. Those callers need to be found and switched to dictionary and interval, and I'm probably doing that in the other files that change alongside this one. The class comment needs rewriting so it no longer describes the two naming styles. A test should check that setting dictionary and interval alone produces a file that uses that dictionary's entries and writes that interval into the binary header. It should also check that leaving dictionary null still yields the default entries.